The started-journey card binding does its work through helper calls whose names are unclear. It fetches the placeholder drawable, builds the image request and sets the date text this way, with casts to a generated request-builder type. Nobody can tell at a glance what the image load does, whether it crops or rounds the corners, or how the title text gets set. The binding should use the standard, well-known library calls instead, keeping the same visible result: a centre-cropped image with rounded corners, plus the date and text colours.

Right now, when the 0x4 flag is dirty, the binding attaches the click listener and loads drawable 2131231033 through an unclear helper. It reads `R.dimen.corner_radius` and then runs an image request. That request starts with `o.v.a.h1(this.image).n().E(...)`, applies a transformation with an unclear option and transform pair, and then another transform built from the radius cast to int. It finishes with `.D(this.image)`. Judging by the shape, the first transform is probably a centre crop and the second a rounded-corners transform. When the 0x5 flag is dirty, `o.h.b.f.K` sets the title to the date, and both text views get the item colour.

I plan to express the same steps with public APIs. `AppCompatResources.getDrawable` fetches the drawable. `Glide.with(image).load(drawable).centerCrop().transform(new RoundedCorners((int) rounding)).into(image)` replaces the builder chain. That drops the `GlideRequestBuilder` casts and the `GlideRequestBuilder` import. `TextViewBindingAdapter.setText` sets the title. I would rather call plain `Glide` than keep a generated `GlideApp`-style builder, because nothing here needs app-specific options. The other bindings are moving to `Glide` and `TextViewBindingAdapter` in the same way, so the text setter and image loading become consistent across the project.

A few details stay as they are. The radius is still truncated by the int cast, as the existing comment warns, so 10.5 becomes 10. The literal resource id and the dirty-flag masks do not change. A test should check three things: the image ends up centre-cropped with corners at the truncated radius, a tap on the image still reaches the listener, and the title shows the date with both text views in the item colour. It should also cover a null date.